SectionElement depends on local collection helpers, CollectionSizeUtils for size hints and flattening and EmptyItems.INSTANCE as the empty-list value. Other classes have begun using the Kotlin standard library's collection functions for the same work. We want the section element's value and change streams to rely on the standard library, so the codebase settles on one set of collection utilities. Behaviour must not change: streams still combine per-field flows, and a section with no fields still emits a single value built from an empty list.

getValueFlow and getChangesFlow in SectionElement share a pattern. Each sizes an ArrayList from the field list through CollectionSizeUtils.sizeOrDefault with a default of 10, then collects each SectionField's value or change flow. If that list is empty, the stream becomes StreamFactory.just of a flattened empty list, built from EmptyItems.INSTANCE passed through CollectionOps.toList and CollectionSizeUtils.flatten. Otherwise the child streams are combined. The only problem is the dependency. These helpers duplicate what kotlin.collections.CollectionsKt already provides, and GeocodeLookup, DefaultValueSupplier and ImagePickerContract are moving to CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList.

The plan is to import kotlin.collections.CollectionsKt and make three swaps: collectionSizeOrDefault for the capacity hint, emptyList() for the empty source, and CollectionsKt.flatten for the flatten step. I will keep CollectionOps.toList as it is. It is still in use elsewhere (ImagePickerContract calls CollectionOps.toList and take), so removing it here gains nothing and widens the change. I could also drop the flatten-of-empty construction in favour of emitting the empty list directly. I will keep the existing shape so the two methods stay parallel and the emitted value is built the same way as before.

The edge case is the no-fields branch. Its emission must still be an empty list, and subscribers must still receive exactly one value. collectionSizeOrDefault only affects the initial capacity, so it cannot change results. Whether CollectionSizeUtils and EmptyItems have remaining callers still needs a look before anyone deletes them. Tests should cover both methods: an empty field list emits one empty list, and a non-empty section combines each field's flow in field order.